Changing a tracked activity loses data that hangs off it. The store rewrites the activity's row by deleting it and inserting it again. Only the activity's photos are saved and put back. Anything else whose foreign key cascades from the activity, such as relations or comments, silently disappears. Every row that depends on the activity should survive the rewrite, not just photos.

Right now the store's `rewrite` calls `TrackingPhotos.rowsOf` to read the `activity_detail_photo` rows for the activity. It then runs `deleteById` and `insertUserActivity`, and writes the photos back with `TrackingPhotos.restore`. The DAO has no update, so the delete cascades to every table with a foreign key to the activity. Only the photo table is protected, so any other dependent table loses its rows. I could add more hard-coded tables beside photos, but that breaks again whenever a new dependent table appears.

So I'll move this into the store and find the dependents generically. I'll list tables from `sqlite_master`, run `PRAGMA foreign_key_list` on each, keep the keys that refer to `UserActivity`, and read every matching row as ContentValues. After the reinsert I'll write them back with CONFLICT_REPLACE. A table can refer to the activity through more than one column, and each such column is handled separately. The photo-specific companion helpers in `TrackingPhotos`, and their imports, become unused and go. A test should rewrite an activity that has photos and at least one other dependent row, and check that both are still there afterwards.